In the trend screen's loop that builds one entry per day of the last week, the Calendar local is named just `c`, which is terse and hard to follow next to the date arithmetic. Rename it to a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

Inside the per-day loop in TrendFragment, each iteration takes a fresh Calendar instance, moves it by 1 - i days so that i running from dayCount down to 1 walks the week forward and ends on today, then formats it with DateUtils2 as "yyyy-MM-dd". The variable holding that instance is called `c`, which says nothing and is easy to lose among the loop counters i and k. I am renaming it to `calendar` at its declaration and at its two uses, the add call and the getTime call. That is the whole change; the arithmetic and the format string stay the same.

This is a pure rename. I am deliberately not touching the inner search, which only looks at the last weekSize records and so misses a matching date that sits earlier in the list. The existing comment already states that, and changing it would be a behaviour change that belongs in its own piece of work. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that the seven generated dates still end on today.